The binding classes look up their view ids through `R.ViewIds`, but the generated resource class exposes view ids under `R.id`. The bindings therefore fail to compile, or fail to map views. Every binding's static id-to-slot table should point at the real resource ids so layouts bind correctly again. The slot numbers must stay the same.

Right now the static initializer in `AccountSelectBinding` fills `viewIdToIndex` with entries keyed on `R.ViewIds.topPanel`, `R.ViewIds.spinner_account_from`, and the other view ids, mapping them to slots 1 through 8, with slot 0 kept for the root. Android's generated R class puts view ids in the nested `id` class. `R.ViewIds` is probably not a real member, so these references break the build. The fix is to switch each key to `R.id.<name>` and keep every slot index exactly where it is. Slot positions decide which view lands in which mapped array entry, and renumbering would wire views into the wrong fields.

The same wrong reference appears in the other bindings, so I'm fixing them in the same pass. `TransferBinding`, `RequestMoneyBinding` (fully qualified `com.lorsavio.cbmbanking.R`), `TopUpBinding` (slots starting at 3) and `BillPaymentFormBinding` all get the same change. In `TopUpBinding`, the included phone layout type also changes from `PhoneEditBinding2` to `PhoneEditBindingBase`, both in its constructor and in `onChangePhoneInputBinding`. Any remaining `R.ViewIds` usages elsewhere still need a search. A test should inflate each layout and check that every mapped field is non-null and is the view with the expected id.